BaseActivity's light-status-bar setup attaches its window-insets listener by building an unclearly named class (b_2, with a magic argument 18) from an unrelated constraintlayout internal package. The listener's purpose should be clear from its name, and the activity should not depend on library internals.

In applyLightStatusBar, BaseActivity sets light status bars on mainContainer and then registers `new b_2(18)` from androidx.constraintlayout.core.state as the insets listener. That class lives in a library-internal package, has an opaque name, and takes an integer that probably selects which behavior a shared multi-purpose class runs. None of that tells a reader what happens to the insets. The same cleanup is happening elsewhere: other places that build a different b_2 with mode codes are moving to a named app.tasks.DispatchRunnable.

I'll give the listener its own named class, SystemBarsInsetsListener, with no mode argument, and drop the constraintlayout import. A lambda would hide the behavior inside BaseActivity. A named class can be reused and tested. I still need to check what mode 18 actually does with the insets, probably padding for the system bars, so the new class reproduces it exactly. A test should pin down the padding the container gets from given insets, and what insets object the listener returns.